On the multi-therapy reminder screen, rows in the therapy list misbehave after scrolling. When a recycled row is edited, the typed medicine name or dose can be saved to a different therapy than the one the row now shows. A row whose therapy has no photo can also keep showing the previous therapy's photo. Each row should write edits only to the therapy it currently displays, and should show the camera picture when that therapy has no photo.

In `onBindViewHolder`, the medicine and dose `TextWatcher`s call `updateTherapy(position, ...)` with the `position` captured at bind time. Text watchers stay attached to the EditText when RecyclerView recycles the view. A later `afterTextChanged`, including one that fires while the next row is being bound and its text set, therefore writes to the old index. `updateTherapy` tolerates stale indices, so nothing crashes, but data lands in the wrong row. The fix is to read `holder.adapterPosition` inside each watcher, so it resolves to whatever row the holder represents at that moment. Removing and re-adding watchers would also work, but it needs a stored reference per holder. Switching to the live position is smaller and matches what ReminderActivity gets in the same pass. `adapterPosition` can be NO_POSITION during layout changes, and `updateTherapy` already accepts invalid positions, so that case is covered.

For the photo, the bind only loads when `photo` is non-blank and otherwise leaves the image view alone, so a recycled view keeps the old photo. I'll load `R.drawable.ic_camera` through Glide when `photo` is null or blank. Using Glide matters because it also cancels any pending load on that view, which `setImageResource` would not. The same placeholder pattern applies to the shop, cart, record and article adapters. A test should scroll until views are recycled, edit a reused row, and check both which therapy receives the change and that a photo-less row shows the camera image.